The video chat media source view model calls transport methods by names that no longer match the realtime transport's current API: stopVideo, stopAudio and configure. The calls should match what the transport now exposes, so the view model builds and keeps stopping receive and setting stream quality as before.

Today, when transports are torn down, the view model stops them only once, using a transportsStopped guard. It calls stopVideo on cameraMediaSource.realtimeTransport if deviceSupportVideoTransport is set, and stopAudio if deviceSupportAudioTransport is set. At setup it calls configure(5) right after setSourceMode(1). The transport's methods have probably been renamed to say what they do. I map stopVideo to disableVideoReceive, stopAudio to disableAudioReceive, and configure(5) to setStreamQuality(5). I keep the same argument, the same guards and the same one-shot flag, so the behaviour should not change.

The transport change itself lives elsewhere, and it still needs checking that disable*Receive really matches the old stop semantics rather than pausing something different. Other callers of the old names also need a look. The compose view model already moves to mainHandler() and getCameraMediaSource(), so those accessors are changing too. A test should pin down that teardown calls each disable method at most once and only for supported transports, and that setup passes quality 5.